When a label drawn by `ReportPanels.renderLabel` needs to recompose, the restart action for it throws an `IllegalArgumentException` instead of redrawing. Label recomposition should work: the label should redraw with its stored text, color token and color value, and nothing should crash.

Today `TextDrawAction.invoke` handles tag 0 by throwing "TextDrawAction tag 0 waits in …". `renderLabel` registers exactly this action on its recompose scope: it builds `new TextDrawAction(str, colorToken2, j, i, i2, 0)`. So any invalidation of a label reaches the throw. `renderLabel` now needs to be callable from the built `ReportPanels`, so the tag can call back into it.

I will follow the pattern of the other tags. Tag 0 casts `p1` to `Composer`, unboxes `p2`, and calls `renderLabel` with `text`, `source` cast to `ColorToken`, `packedValue`, the composer, and flags, then returns `Unit.INSTANCE`. The flags come from `ChangedFlags.update(startIndex | 1)`, which probably builds the usual changed mask. `startIndex` holds the original `i`, and setting bit 0 is required, so the value passed on always has that bit set. `renderLabel` checks `(i & 1)` to skip default resolution when defaults are valid. `endIndex` carries the default mask `i2` unchanged. A test should invalidate a label and check that no exception is thrown and the same text and color are drawn again, including when the defaults mask is used.